In RetrofitClient, getRetrofit() reads AppConfig.serverBaseUrl into a local on every call, even though the value is only used when the singleton is first built. This misleads readers. Tidy it up so the URL is read only at first build, with behavior unchanged and the doc comment accurate.

Today getRetrofit() copies AppConfig.serverBaseUrl into a local `url` at the top of every call, then leaves a couple of blank lines before the `retrofit == null` check. Only inside that branch does `url` reach the Retrofit.Builder's baseUrl. After the first build the read is dead work. The javadoc has to explain the awkward "read on every call but only used at that first build" wording, which draws attention to a read that does nothing.

I'll drop the local and pass AppConfig.serverBaseUrl straight to baseUrl inside the null branch. I'll also reword the comment to say the value is read only at first build and that later changes have no effect. I'm not making the client rebuild when the URL changes. That would change behavior, and the existing comment states the build-once rule outright. There is nothing else to update. Behavior is identical, so existing tests should still pass. A useful test would check that changing serverBaseUrl after the first call leaves the base URL of the returned instance as it was.